When the game action for kind 2 runs, the move-related UI state is never reset. The old status message, token, selected cell, last move, valid moves and selection stay on screen. They should all return to their starting values so the board shows clean state.

Right now clearMoveStates accepts six state handles and does nothing, and its doc comment calls it a placeholder for the settings job's reset. So every caller that expects a reset for GameActionTask kind 2 gets none, and the stale move state carries over. I want the function to write the initial values: an empty string for the message, 0 for the token, null for the selected position, last move and selection, and an empty list for the valid moves. I'll go through put, the same setter the file probably uses elsewhere, rather than casting each handle to MutableState, so the writes follow the file's existing convention.

I'll give the parameters real names and pair each state with its value in one loop. Writing six separate put calls would also work, but the loop keeps the pairing easy to read. The empty list is typed as List<Any>, which probably suits whatever reads the valid moves, but I should check the readers. A test should call the function with set states and then assert each one holds exactly its reset value.